In a live room, a user who taps their own entry in the room's users row gets their personal card. That card's follow and fan counts, and the way it opens the fans list, have no test coverage. I want a test that pins this down: the card shows the viewer's real follow and fan counts, and tapping the fans tab opens the follows/fans screen on the fans view.

The live-room test class already enters rooms through `enter` and checks dialogs with the `text` helper and `ShadowDialog`. I haven't found a test that opens the viewer's own card from the users row. The row is the RecyclerView `li_listview_users`, and clicking the current user's entry should bring up a `RoomMyInfoDialog` showing `li_txt_follows`, `li_txt_fans` and `li_txt_user_name`. I'm adding one test that seeds three accounts. 10003 follows 10001, and 10001 follows both 10002 and 10003, so the logged-in user 小明 should show 2 follows and 1 fan.

The counts probably load asynchronously, so I'm polling with `until` rather than asserting right after the dialog appears. I'm also waiting for the adapter to report exactly one item and for position 0 to have a bound view holder before clicking. Otherwise the click could hit an unlaid-out row. After the counts match, I assert the name. Then I click `li_dialog_room_my_layout_tab2` and use `openNext` to check that `AttentionFansActivity` starts with an `open_flag` extra of 1, which I believe is the fans view. The only other edit is importing `android.support.v7.widget.RecyclerView`.